The MD5 helper in MathUtils builds its hex string by hand, with a format call for every byte. The project already depends on a hex encoder, and the nearby hex helpers are moving to it. MathUtils should use the same encoding path, and the MD5 output must stay lowercase hex.

Right now MathUtils.MD5 takes the digest of the text's UTF-8 bytes and loops over it, appending String.format("%02x", b & 0xFF) to a StringBuilder. That yields two lowercase hex characters per byte. It works, but it is a hand-rolled copy of something Bouncy Castle's Hex.toHexString already does, and Util.str2HexStr is switching to that same encoder. I want both utilities encoding hex the same way, so I'll return Hex.toHexString on the digest directly and import org.bouncycastle.util.encoders.Hex.

Hex.toHexString emits lowercase, which matches the old "%02x" pattern, so MD5 needs no case change here. Util does need one, since it uppercases. The NoSuchAlgorithmException handling stays as it is. A test should pin the MD5 of a known input to its lowercase 32-character hex value. It should also cover the empty string and non-ASCII text, so that UTF-8 encoding and leading zero bytes are both checked.